The start run that shows a screen always writes its picture to target/screen.png in the working directory. When the build puts its output in another folder, the picture ends up in the wrong place. It should go into the build's chosen output folder, and into target only when no folder is given.

StartApp is a Robolectric test. It creates App and the activity, runs the main looper, draws the root view into a bitmap and writes the PNG to File("target/screen.png"). It then prints the absolute path and the screen's texts. The path is relative and fixed, so a build that keeps its output elsewhere cannot find the picture there. It also cannot create a missing target folder, so the write fails when there is none.

I'll read a "build.dir" system property and write screen.png inside it, keeping "target" as the fallback when the property is missing. A system property fits because the test JVM gets its settings from the build. Reading an environment variable would hide the setting from the test setup. The build.sh run path probably needs to pass that property to the test JVM, and that still needs a look. I'll also update the class comment to say BUILD_DIR.

A quick check is to run the start with and without the property. The printed absolute path should point into the given folder in the first case and into target in the second. If the given folder might not exist yet, the write will fail, so that needs checking too.